The video list screen's code uses opaque names such as arg0–arg3 in the item-click handler and throwaway local names like video1 and viString for the extracted video id and the link built from it. There is also a fully qualified class name where the simple name would do. This makes the code harder to read and maintain. It should read clearly, like the other feed screens are meant to, with no change in behavior.

In VideosActivity the listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, to pull the tapped node out of listView. Further down, the code cuts the video id out of n.video using start and end and stores it in video1. It then prefixes the YouTube path and stores the result in viString. That string is parsed into the ACTION_VIEW intent. In onPostExecute the adapter is declared as com.dordatia.android.NewsListAdapter even though the constructor call already uses the bare NewsListAdapter.

I'm doing a pure readability pass. The handler parameters become parent, view, position and id, matching Android's documented names. video1 becomes videoId and viString becomes youtubeUrl. The adapter declaration drops the package prefix. The bare constructor call already compiles, so the simple name already resolves and no import is needed.

I'm renaming, not restructuring. Pulling the id-extraction into a helper or switching the URL format would risk behavior changes in a cleanup. I'm applying the same treatment to ColumnsActivity, BlogsActivity and DataLoaderActivity so the screens stay consistent. Nothing observable should change: the same node, the same substring bounds, the same URL. Existing behavior, such as tapping an item opening the same link, is what any check should confirm.